On the handwriting-removal details screen there are two problems. Tapping save always shows "保存到图库成功！", even when the image was not actually written to the gallery. Separately, if the press-to-compare gesture on the image is interrupted rather than lifted, the screen can stay on the original image instead of going back to the processed result. The user should see an honest save message, and the result view should always come back after a press ends.

In the btnSave branch I call ImageUtils.save2Album with the bitmap decoded from newFileEntity's ocrResult, JPEG format, and true so the bitmap is recycled. I ignore what it returns and show the success toast unconditionally. save2Album probably returns the saved file, or null when the write fails, so I'll keep that result. If it is null I show "保存到图库失败！", otherwise the existing success text. I'd rather not wrap the call in try/catch, because the return value already signals failure. I should still confirm that null really is how this utility reports it. A test should check that a failed save produces the failure toast.

In the ivSelect touch listener, only ACTION_UP reloads ocrResult into ivResult, and every other action loads the original filePath. When the gesture is cancelled, for example a parent takes over the touch, no UP arrives and the original stays on screen. I'll handle ACTION_CANCEL in the same branch as ACTION_UP and update the comments to match. A test should confirm that a cancelled press restores the result image.